The public room match-received fragment no longer builds. The match model and the hosting view have renamed members it depends on: the public-room enter flag and the check of the host view's state. The fragment must compile against them again and keep its existing accept and animated-exit behaviour.

The fragment relies on two outside members. On accept, it sets the public-room enter flag on mMatch before calling onMatchLiked, so the listener sees the flag. When needHideAnim is set, it runs the animated exit through mainView's childFragmentManager, but only if mainView is not destroyed, state is not saved and the fragment is added. Elsewhere the project is being aligned with renamed APIs. The indicator's select becomes selectItem, and the row binding gains new view fields. So this fragment has to move to the match's isPublicMatchEnter property and to mainView's isViewActive method. Adding shims on the other classes would only keep two names alive.

The flag rename is mechanical, and the ordering comment still holds. The guard needs care. The old check was "not destroyed", and the new method's name suggests it reports an active view. I want to confirm that keeping the negation matches what isViewActive returns, so the custom-animation removal still runs only when the host is usable. Otherwise the transaction could commit on a dead host or never animate. A test should accept a match and assert that the listener sees the enter flag. It should also drive the hide path with a live and a torn-down host, checking that the transaction runs only in the live case.